When a file is shared into the app, the upload screen replaces the selection with the shared files. The share is never consumed, so when the upload view model is created again the old share probably reapplies and wipes the user's later selection. Each share should apply only once.

In UploadViewModel's init, I collect shareIntentHandler.shareState. Whenever the value is a HandleShareData, I set selectedFiles to sharedFiles(share.intent). The state keeps holding that share afterwards, and shareState is probably a state-style flow that replays its current value to each new collector. So a new view model that subscribes again gets the same HandleShareData and overwrites whatever the user picked since. The fix is to reset the state to ShareDataDefault.INSTANCE once the share is applied, which also needs its import.

I use compareAndSet(share, ShareDataDefault.INSTANCE) rather than assigning the value directly. If a newer share lands between my read and the reset, a plain assignment would throw it away, while compareAndSet leaves it alone and the collector applies it next. Swapping the state for a one-shot channel would also work, but it would change the handler's API for every user. A test should check that a second view model does not reapply a consumed share, that the state returns to the default, and that a newer share arriving before the reset is kept.